The local data source tests build the same "sort by hours, descending, checked" option by hand in more than one test, with identical setter calls in each place. That duplication makes the tests noisier and easier to get out of step: if the sort option used by these queries ever needs to change, every copy has to be found and edited. I want the tests to share one definition of that sort option. The queries, assertions and expected orderings must stay exactly the same. This is a test-only cleanup with no change to production behaviour.

Right now two test methods each build a SortOption inline into a local named byHours: field id "hours", sort type "DESC", checked set to true. The first, addSelectUpdateRemove, uses that one instance twice, once for the paged query with the bracketed where items and again for the unfiltered "all" query. The second test builds its own copy before running a RANGE query on hours from 2 to 3. The setup is the same word for word, so the duplication is plain repetition, not intent.

I'll pull it into a private static factory method next to the existing tasks helper. A static final constant would be the obvious alternative, but SortOption is mutable through its setters. The query or the data source manager might change or keep a reference to the option it is given, so a shared instance could leak state between tests. Returning a fresh object on each call avoids that question. It also means the two uses in addSelectUpdateRemove now get separate instances where they used to share one. That only matters if something mutates the option during the first select, and a fresh copy is the safer side of that anyway.

Every call site just swaps its local for a call to the helper inside Collections.singletonList. The rest stays as it is: the where items, page size, start offset, and the expected task orderings ("Coding", "Design", "Testing", "Code review" for all rows; "Design", "Testing" for the range). The local declarations go away completely, so no unused variables are left behind. No production code changes.

There is no new behaviour to test. The existing assertions are the check: if the helper builds the option exactly as the inline code did, the descending-by-hours orderings and the "4" hours value on the second row should still hold. If any of them fail after the refactor, that points to a mistake in the helper's field id or sort type, not to a real change in behaviour.